In the order-list fragment, the method that cancels an order is called `logoutCurrent`. Nothing about it is a logout, so anyone reading the cancel-order dialog handler is misled. It should carry a name that says it cancels an order. This matches the naming cleanup being done in the other order and refund screens, and behaviour must stay exactly the same.

In `AllordersFragment`, the confirm dialog's `onClick` calls `logoutCurrent(listBeanList, position)` when `confirm` is true. The method it calls is documented as 取消订单 (cancel order). It checks network connectivity with `EaseCommonUtils.isNetWorkConnected`, shows a toast and `multipleStatusView.showNoNetwork()` when offline, and otherwise cancels the order. The name probably came from copied dialog code and says nothing about what the method does. I'll rename it to `cancelOrder`, keep the signature, and update the one call site in the dialog callback.

This is a private method, so only this class can reference it. I'll still search the file for any other call to `logoutCurrent` before compiling. The same rename appears in `AllFragment`, so I'll use the same name there for consistency. The method body stays untouched. No new test is needed beyond confirming that the build passes and that tapping confirm on the cancel dialog still cancels the order.